Scheduling a launch from the new-work form does not work end to end. An author who writes a new work, picks a launch day and time and confirms should end up on the work's own page, which says it is scheduled and for when. It should not show "¡Publicada!" and the work should not appear as published. A launch too far ahead must be refused with the server's own message, shown right on the form. That way the author knows why and can pick another day.

Today the form's publish job sets `borrador` only for the draft sink. Any other sink, including the callback sink that carries the chosen launch, saves the work as visible and sets `publicadaId`, so the route shows the published screen. A scheduled work has to go in unseen, as a draft, until publicar_obra schedules it. So `borrador` must also be true when the sink is a CallbackSink. After the save, the state should set `borradorId` rather than `publicadaId`, which routes to the work's own page, and that page says whether it is a draft or a scheduled launch. I prefer that to a separate "scheduled" id, because the draft route already pops the form and navigates to ObraDetalle. The comments on ObraFormState, the host screen and the publish route need the same "draft or scheduled" wording.

The edge case is refusal. When the server rejects the date, the job currently catches only CancellationException, which it rethrows, and UploadException, so the refusal probably escapes. I'll add a SaveException branch that puts the server's message in `error` and clears the progress text. The test drives the dialog twice from a fresh author with a profile. First it picks 120 days ahead and expects "Sin Próximamente, el lanzamiento se puede programar hasta 90 días adelante." Then it picks tomorrow at 12:00 and expects "PROGRAMADA · <date>, 12:00" with no "¡Publicada!".